The app's icon font is referenced through several different enums imported from different packages (app.ui.icons.font, icons, cinc.icons.font.custom, shared.common.ui.icons). All of them should use one shared enum. The launchpad section models also need a way to map a raw glyph character back to an icon.

In LaunchpadDataSection, the icon getter takes the stored HTML entity, upper-cases it, rewrites "&#X" and strips the ";". It then parses the hex after the first two characters into a char and asks CincIcons.fromCharacter for the matching icon. If there is no match it falls back to cinc_inquiry. LaunchpadSection has an identical copy of this, and the fragments import CincIcons from different packages.

I am moving everything onto AppIcons in ui.widget.icons.font. AppIcons assigns characters as 0xe000 plus the ordinal, so I add a static fromCharacter that scans values() and returns null on no match. That keeps the existing null check and the cinc_inquiry fallback working unchanged. The keys this class uses, cinc_inquiry and whatever fromCharacter returns, must exist on AppIcons. Because the mapping depends on declaration order, a test should check that known glyphs round-trip and that an unknown code returns null.